When a project update changes both its forms and its static data, the two updates run at the same time and step on the shared database, which each of them closes when it finishes. The update then breaks or leaves stale data. Both parts should apply reliably, and the stored project should reflect the new version afterward.

In the STATE_FORM_STATIC_CHANGES branch I currently call updatingStaticData(project) and updatingFormData(project, false) back to back. Both work against the same database and both close it when they finish, so whichever ends first pulls the database out from under the other. The fix is to run them one after the other rather than to add locking. I drop the static call from that branch. Then, in the code that runs after the forms are stored, I start updatingStaticData when we are not replacing the project and currentProject.isStaticHaveChanged(project) is true. The replaceProject path already calls downloadStaticData(..., true), so it should not start a second static update. The order matters: the static-change check compares against currentProject, so it has to run before currentProject is swapped for the new version.

In the static update, once the obsolete list data has been deleted, I also persist the new project record. I delete currentProject, call updateOnly() and saveStatic() on updateProjects, and then point currentProject at it before downloading. Without this, the stored project probably keeps the old version, and later checks would see the change again. I still need to check whether the static-only path expects this record handling. A test should pin down four things. With both form and static changes, both updates complete. The database is never closed while the other update is still using it. A static-only change still takes the old path. Afterward the stored project carries the new version.